When a status's comments are opened and the status has neither an avatar nor a picture, the preview image at the top of the comment list should show the default newspaper placeholder. Today the preview can be left blank or fail in that case. A regression test is needed so an empty or broken preview does not come back.

Opening comments from a status in the notification list starts CommentListActivity with an intent that normally carries the extra "eu.albetia.extra.avatarid". The preview ImageView, imageViewPreview, is filled from that avatar or from the status's picture. When neither is present, the activity probably either skips setting a drawable or tries to load one that does not exist, so the preview ends up empty. That extra is the case to cover: a status with no avatar and no picture. The fix in the activity should fall back to R.drawable.newspapersmall whenever there is nothing to load, rather than leaving the view in whatever state the layout gave it.

The test goes in StatusTest. It logs in as anna, opens the notifications, clicks the third row (position 2), takes the started intent, removes the avatar extra, and starts CommentListActivity with that intent. It then asserts that the preview's drawable is not null and that Robolectric's shadow reports it was created from newspapersmall. Checking the resource id catches both the empty case and the wrong-image case. Using getCreatedFromResId from shadowOf needs the static shadowOf import, plus imports for Drawable and ImageView.